The app's self-update check compares the server's version code against a fixed number, 4. The web bridge also reports a fixed version string, "1.0.3". Every time the build version changes, these go stale. The update prompt then fires wrongly or never, and the page sees the wrong version. The main screen also hard-codes the intent-extra and preference key strings that the portal and WhatsApp picker screens rely on, so a rename on either side silently breaks the hand-off. The version information should always match the installed build, and both sides of each hand-off should use the same keys.

Right now the update handler reads `code`, `version`, `url` and `notas` from the server JSON. It offers the update only when `code > 4` and the URL is non-empty. The JavaScript bridge's `version()` returns the literal "1.0.3". Both numbers are frozen copies of whatever the build was when they were typed. Once versionCode moves past 4, any server entry with code 5 keeps prompting users who already run 5. Until someone edits the literal, `version()` reports a release the user doesn't have. The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, which the build generates from the same values that go into the package. A separate constant in this class would just move the duplication somewhere else.

The comparison stays strictly greater-than. An equal code means the user is current and gets no prompt. The `avisoMostrado`/`buscarForzado` one-shot logic is untouched. One thing to keep in mind is that `VERSION_NAME` may carry a build-type suffix if the Gradle config adds one, and the page would see that as is. That seems acceptable, but whatever on the page parses the version string needs a look.

The extras have the same kind of problem. `portal()` puts "url" and "auto", and the picker results are read back as "uris". The reset menu item clears "wa_tree" from the "contrave" preferences. These strings have to match what `PortalActivity` and `WaPickerActivity` read and write. Those activities probably already declare the keys as constants, since nothing else changes alongside this. So I reference `PortalActivity.EXTRA_URL`/`EXTRA_AUTO`, `WaPickerActivity.EXTRA_URIS`, `WaPickerActivity.PREF` and `K_TREE` rather than repeating the literals. I need to confirm their values equal the current strings. Otherwise the stored tree preference would no longer be cleared. While in `portal()`, I rename the `regresoAuto` parameter to `auto`. That matches the doc comment and the extra it feeds. The call sites are positional, so nothing else moves.

Tests should pin down a few things. A server code equal to the installed versionCode shows no dialog, and one greater does. `version()` returns the build's version name. The intent that starts `PortalActivity` carries the URL and flag under the keys that activity reads. Both the chooser and bridge result paths still pick up the URI list. The reset menu entry actually removes the saved tree, so the picker asks for a folder again.